Several subscription sites pass the default error handler, completion action and subscription consumer through `onVideoClick`, a helper whose name gives no hint of its purpose. Readers can't tell what these defaults do. Each site should use RxJava's own standard defaults, so the intent is plain.

Right now the country picker subscribes its mapped search source with a `SearchConsumer` plus three more arguments: `onVideoClick.IconCompatParcelizer`, `onVideoClick.AudioAttributesCompatParcelizer`, and a call to `onVideoClick.AudioAttributesCompatParcelizer()`. From where they sit, these are probably the missing-error handler, the empty completion action and the empty onSubscribe consumer. The odd names hide that. RxJava already ships these defaults in `io.reactivex.internal.functions.Functions` as `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. I will reference those directly instead of writing new named wrappers. The only catch is confirming the helper really matches them. If it does, an error reaching the subscriber should still go to the global error handler rather than being swallowed.

The same pattern shows up across many subscribers. They include `PermissionResultConsumer`, `BeWellScanController`, `ScheduleRunnable`, `WebRTCFragment`, `ReadingsPresenter`, `InsuranceCompanyListingActivity`, and the Kotlin `TorledexBrowserFragment` and `CallStateManager`. I'll convert all of them together. Where nothing else uses the `onVideoClick` import, I'll swap it for the `Functions` import. `CallStateManager`'s Kotlin call sites keep their `<Any>` type argument on `emptyConsumer`. A test should check that a subscription made this way still delivers items to its consumer and still gives back a disposable that can be disposed.